The online-screens tests cover the online notification list and detail, but never check what happens to notifications created on the device once they are sent. Nothing confirms that they come back under the backend's own numbers with their temporary IDs dropped. Nothing confirms that a work order created from such a notification's online detail, on a phone, is linked to it after transmission. I want a phone-sized test that walks this path end to end. Numbering and linking are what the backend relies on, and today a regression in either would go unnoticed.

Today the tablet test onATabletCreateWorkOrderIsForTheNotificationShown fills in the Create work order form inline. It taps tv_labourCode, waits a second, and picks the first person from the itemsList dialog, then saves it. It sets the finish date before the start date, because a start after the notification's finish is refused. It then saves, checks that the alert contains msgWorkOrderCreateSuccess, and answers OK. Only after that does it open a second form and check that the description and equipment match Notification.getCurrNotification(). That whole sequence is bound to the local dialog `first` and to `list.getString`.

The new phone scenario needs the same form-filling on a dialog opened from OnlineNotificationDetailActivity's menu, not from the tablet overview. I will pull it into a private static saveOrder(Dialog form). For the success text it will use form.getContext().getString, so it no longer depends on which activity opened the form. The tablet test then becomes a call to saveOrder(first) followed by its unchanged second-form assertions. Copying the sequence into the new test would also work, but the date ordering rule is subtle enough that I want it written in one place.

For the scenario itself I start from the dashboard, open the notifications tile, and follow into NotificationListActivity. I wait until the adapter has more than one row. I record the backend's existing notification numbers with held("NotificationHeaderSet", "Notification ne ''", "Notification"). Then I add two notifications, transmit, and read the number each list row shows by searching for its text. shownNumber clears the search field afterwards so the next lookup starts clean.

The edge cases are about what "next number" means. I won't hard-code a value. I will assert that the first number has the same length as the first existing one and sorts above their maximum, and that the second is exactly one more than the first. For each of the two numbers, the backend should hold it under that number with an empty TempID. After that, the dashboard's online search filtered to the fan notification's number must yield exactly one row. Tapping it opens the online detail. I reset ShadowDialog before choosing action_create_wo so that getLatestDialog really returns the form. I set a distinctive description, save, transmit again, and look the order up by that ShortText. It has to be all digits and have an empty TempID, and the backend notification's CreatedWorkOrder has to equal that number.

Other files are affected too. addNotification, held and transmit live in WorkOrderNotificationJobTest, and I will import them statically. They probably need to be public static there, so that class needs a look. I also need a search overload that takes the dashboard, alongside the existing search(R.string..., Class). Whether one exists still needs checking, along with the rows(...) helper. The class Javadoc should mention the new phone case, and NotificationListActivity needs an import.

The test should pin down four things: backend-assigned consecutive numbers above the existing ones, no leftover TempIDs on notifications or orders, an order created online that ends up with a numeric number, and the notification's CreatedWorkOrder naming it. The tablet assertions on the second form must keep passing unchanged.